Analytics calls in the horoscope app go through the tracker with unclear single-letter methods and helper classes instead of the documented Google Play services Analytics API. That makes screen-view and event tracking hard to read and fragile whenever the library changes. Tracking should use the library's documented, named calls. The same screen names and event data must still be reported.

In MainActivity, the code builds a screen path in two places: when a category is shown, and on the resume path. It lowercases and trims name1 and name2, joins them with className, and then calls getTracker().a(s). It then sends a hit built with new com.google.android.gms.analytics.h().a(). Nobody can tell from reading this which call sets the screen and which one sends. The same unclear form appears in SignActivity and in RestartDialogListener. The listener's event is built with i().a("dialog").b("change").c(selectedLanguage). I plan to use the documented members instead. The screen is set with setScreenName(s) and sent with send(new HitBuilders.ScreenViewBuilder().build()). The dialog event uses HitBuilders.EventBuilder with setCategory, setAction and setLabel.

I keep the calls inline at each call site rather than adding a shared helper. That keeps the change small and maps one-to-one onto what exists now. Order matters: the screen name has to be set before the send, so the hit carries it. The strings themselves must not change, so existing reports stay continuous. Each file needs the HitBuilders import. I should also check that BestHoroscopes.getTracker() returns the documented Tracker type. A test should confirm that the tracker receives the same screen-name strings, and that the event has category "dialog", action "change", and the selected language as its label.